The attendance QR update model, like its neighbours in the data model package, builds its toString and equals on short, unclear helpers. One comes from a JWT library's package and others from the support-media and lifecycle packages. A plain data class should not depend on an unrelated third-party library for string joining and null-safe equality, and a reader cannot tell what those single-letter calls do. Rewrite these methods with plain, readable standard calls. The logged label, the field order and the equality results must stay exactly the same.

AttendanceQrUpdate holds fifteen String fields. Its toString starts a StringBuilder through c.w with the label "UpdateAttendanceDetailsByQRCODE(attNo=" and the first separators. It then calls y.v repeatedly to push value, separator, value, separator in groups of four, and c.r appends the last value and ")" before returning the string. Its equals compares each field in turn with b.f, which comes from com.nimbusds.jwt, and returns false on the first mismatch. From how it is used, b.f is a null-tolerant equality check. The trouble is that c, y and b are opaque names from packages unrelated to this class's job. They tie a Gson data model to a JWT library and to android.support and androidx.lifecycle internals just for string and equality plumbing.

For equality I am using kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I could call java.util.Objects.equals directly, and that would read just as well. But the sibling models in this package are getting the same treatment, including FacultyWorkloadDateWiseModel, FacultyWorkloadDeptWiseModel and CalendarEvent. Using one helper across all of them keeps the package consistent, and the Kotlin stdlib is probably on the classpath already. I keep the early-return shape and the final areEqual on attendanceType that returns true, so the control flow stays the same.

For toString I am replacing the helper calls with explicit chained StringBuilder.append calls. I keep the same grouping into lines so the separators line up with the old calls. Every literal must carry over unchanged: ", sessionNo=", ", uaNo=", and so on through ", attendanceType=". The call ends with ")" and toString(). Log lines depend on this label, and the comment says so. Null fields should still print as "null", which StringBuilder.append(String) does. I assume the old helpers did the same, but that needs a check against what they actually produced.

With the last helper calls gone, the imports for android.support.v4.media.c, androidx.lifecycle.y and com.nimbusds.jwt.b become unused, so I drop them and add the Intrinsics import. hashCode also lists every field. It is not part of what I am rewriting here, but I should check whether it uses any of the same helpers. If it does, the import removal will break the build. After the sibling files are converted, probably every use of com.nimbusds.jwt.b outside genuine JWT code is gone. Whether that dependency is still needed should be checked separately, not assumed.

A few edge cases need attention. equals must stay reflexive and return false for other types, and the instanceof and identity checks above the comparisons stay as they are. Two instances whose corresponding fields are both null must still be equal, and an instance with a null field must not equal one with a non-null value. The per-field order does not change the result, but I keep it to make review easy.

Tests should pin down the exact toString output for an instance with all fifteen fields set to distinct values, compared character for character against the expected label. A second case should cover some fields left null. For equals, I want to check equal instances and a difference in each single field, especially the first (attNo) and the last (attendanceType), since the last comparison is written the other way round. I also want a null-versus-null and a null-versus-value case, plus a check that equal objects still produce equal hashCodes.